When the long-track page's view is torn down and rebuilt, for example when its fragment is detached and reattached, the old media player keeps running. A second player is then created alongside it, and the sounds overlap and resources leak. The old player should be fully released whenever the page's view goes away, not only when the fragment itself is destroyed.

SevenFragment currently calls player.kill() in onDestroy. A detach and reattach only destroys and recreates the view, so onDestroy never runs. The JcPlayerView inside the old view probably keeps its MediaPlayer alive, and the recreated view builds a fresh one. Moving the kill into onDestroyView ties the player's life to the view that owns it. That covers detach/attach and ViewPager view recycling, and it still runs on a full destroy, because onDestroyView comes before onDestroy. I keep the super call first, as the existing code already does. Whether anything else in onDestroy or onCreateView assumes the player outlives the view still needs a look.

For tests, the existing destroy test gets an extra assertion that the last MediaPlayer reaches ShadowMediaPlayer.State.END, not just that the notification is gone. A new test taps the second track. It then finds the SevenFragment among the support fragment manager's fragments and detaches and reattaches it with commitNow, so the lifecycle runs synchronously. Finally it asserts the captured player is in END.